In RGBW, getParams2 builds the colour picker with a bare 0 as its style argument. This is hard to read and does not follow the usual SWT convention. The style should use the named SWT constant so the intent is clear. The dialog must keep behaving exactly as it does today.

Right now getParams2 in RGBW builds a ColorDialog on NexoVision.shell and passes a literal 0 as the style. It then sets a localized title, sets the starting colour to white (255, 255, 255) and calls open. A raw zero reads like a magic number, so anyone reading it has to remember that it means "no style bits". SWT provides SWT.NONE for that purpose, and it has the value zero. Passing it makes the intent plain without changing what the dialog gets.

The fix is just to pass SWT.NONE and to import org.eclipse.swt.SWT next to the existing SWT graphics and widgets imports. I am not adding style flags such as APPLICATION_MODAL, because that would change behaviour, and this change is only about readability. Since the value passed is identical, there is nothing new for a test to pin down. A quick manual check that the colour dialog still opens with the translated title and a white default is enough.